In the search screen, typing into the search field reapplies the no-results state using the no-permissions signage, not the no-results image. Someone whose search finds nothing sees a misleading "no permissions" message. While typing, the screen should show the proper no-results signage.

In onTextChanged I set isSearchActive from whether the text is empty. Then, if viewModel.noResults holds a value, I pass it to updateNoResultsVisibility. The comment there says this path draws the no-permissions signage instead of the no-results image. That is wrong for a user who is actively searching: an empty result should look like "nothing found", not like a missing permission. The fix is to route the same value to updateNoResultsSignage, which probably picks the no-results image, and to update the comment. I would rather call the existing signage method than add a permission check inside the text watcher. The watcher should only reapply the current state, and I still need to confirm that updateNoResultsSignage also handles visibility.

The null guard on noResults.value stays, so nothing happens before the first emission. Clearing the text still calls setupAdapter. I need to check whether the signage method behaves correctly when the text is empty. A test should type a query while noResults is true and assert that the no-results image shows, not the permissions signage.